The interval-coloring table cell renderer throws an exception when a cell's value isn't a parseable number, such as text or an empty string. Those cells should render normally with a white background, so one bad value doesn't break rendering of the table.

Right now getTableCellRendererComponent builds a Float straight from value.toString(). Any cell whose text isn't numeric throws a NumberFormatException out of the renderer. The interval loop then compares v.intValue() against each ColumnInterval's value to pick a colour, and it never gets that far. A null value would probably fail even earlier, on toString, and I'm not addressing that here.

I'll catch NumberFormatException around the parse and leave v null when it fails. Then I'll put v!=null into the loop condition so the loop is skipped and barva keeps its default Color.WHITE. I prefer that to returning early because everything after the loop, including whatever applies barva, still runs the same way for non-numeric cells. A test should check that a non-numeric string gets a white background without throwing, and that numeric values still pick the same interval colours as before.